The UI mapper DI container exposes more than it should. Its head-to-head mapper, the video mapper factory, and the group-details and lineup mapper factories are public, so code outside the module can build or reach them directly. Restrict them to module-internal use so that the module's external surface stays small and deliberate.

UiMapperDI currently declares headToHeadUiMapper as a public lazy val. It also has public factories: getVideoUiMapper(isMatchCenter), createGroupDetailsUiMapper(consumer) and createLineupMapper(consumer). These four are probably only used by screens inside this module, so making them public adds nothing and lets outside code depend on how the mappers are assembled. Marking each one internal is the smallest fix. I considered hiding the whole class, but createBaseLargeMatchUiMapper and the other factories stay public, which suggests some entry points are meant for consumers. I am not changing the lazy/per-call behaviour, and the comment about isMatchCenter still applies.

A Kotlin `internal` member cannot be used from another Gradle module, and some exported APIs need extra care. I still need to check for callers outside the module and update them. Beyond that, the compile itself is the test. I should also confirm that the public types of these mappers do not need to stay exposed.